The interface repository built from a folder of compiled IDL classes comes out nearly empty. Modules are created for subdirectories, but struct and union classes in them are never registered, and nested modules are built and then dropped. Scoped lookups such as "M::S" fail when the outer module's name is one character long. `_ids()` returns null, so the objects cannot identify their own CORBA types. Querying a repository ID such as `IDL:Shapes/Point:1.0` should find the struct and print its definition, and modules, structs and unions should be reachable by id and by scoped name.

Right now the ModuleDef constructor sets its repository id through `RepositoryID.toRepositoryID`. It then walks the directory. The loop over class files has an empty body, so every compiled struct or union is ignored. For each non-empty subdirectory it builds `new ModuleDef(...)` and throws the result away. Nothing goes into `contained`, so `contents()` and any search that descends through modules find nothing below the top level. `_ids()` returns null, which leaves the object with no type ids to report.

For each class file I strip the ".class" suffix. I then load the class through the containing repository's `loadClass`, using `fullName` with `fileSeparator` turned into dots plus the class name. If the class extends `jacorb.Orb.Struct` it becomes a StructDef, and if it extends `jacorb.Orb.Union` it becomes a UnionDef. Either way it goes into `contained` under its simple name. Classes extending neither, such as helpers or plain classes, are skipped silently. A ClassNotFoundException is printed and the loop moves on, so one bad file does not abort the module. The cast of `containing_repository` to Repository means this only works when the module sits in the directory-backed repository, which is the only way it is built today. I still need to check that UnionDef has a (Class, container, repository) constructor matching StructDef's. Nested ModuleDefs also go into `contained`, keyed by directory name.

Ids have to agree everywhere. The repository's `lookup_id` compares strings, and the module also uses an id when resolving its own `defined_in` from `this.path`. So I am moving these ids to `TypeCodeHelper.idToIR`, the same conversion StructDef now uses. If modules and structs produced ids differently, a lookup by the id a client sees would miss. I am changing both the module's own id and the `defined_in` lookup, so parent and child use one format.

In `lookup`, the split test is `name.indexOf("::",1) > 1`. For "M::P" the separator is at index 1, so the test fails and the name is treated as unscoped. Searching from index 1 still keeps a leading "::" from being taken as the split, so I only need to relax the bound to `> 0`. A scoped name's first "::" can never sit at index 0 once the search starts at 1, so nothing else changes. `_ids()` should return the ModuleDef, Container, Contained and IRObject repository ids, in the same style as StructDef's list.

A test should build a repository over a temporary folder of compiled classes. It needs a struct and a union in module M, a struct in nested module M/N, and a plain class that must not appear. It should check that `lookup("M::P")` returns the struct, that the nested module and its struct can be reached, that `lookup_id` finds entries by their `idToIR` ids, and that `_ids()` is non-null. Against the running server, querying `IDL:Shapes/Point:1.0` should print the struct's members, and an unknown id should report that it was not found.